The trending sticker adapter is out of step with the UI kit's shared pieces. The kit is moving to shorter layout names for the sticker item and trending header views. The sticker preview loader is becoming a plain helper rather than a method on a holder object. The sticker view holder's row field is being renamed to something that does not collide with RecyclerView's own position accessors. Until the trending adapter follows suit, the module does not build. It must keep its behaviour: header first, stickers offset by one, unknown types shown as stickers.

Today the trending adapter inflates MJTViewHolderHeaderTrendingBinding for the header type and MJTViewHolderItemStickerBinding for both the sticker type and the fallback branch. In onBindViewHolder it writes the adapter row into stickerHolder.position, sets itself as listener, and calls PreviewLoader.loadSticker with named arguments lifecycleScope, imageView and sticker, passing stickerList[position - 1] because row 0 is the header. The other sticker adapters are being moved to the same new names, so this one has to match or the module won't compile.

The underlying need is consistency across the shared helpers. A holder property called position sits awkwardly next to RecyclerView.ViewHolder's own position accessors. One adapter still calls setPosition and setListener, which probably reflects that clash. Renaming it to index removes the ambiguity. The loader becomes a top-level loadSticker function with the scope parameter named scope. Because this adapter passes arguments by name, I have to rename lifecycleScope to scope here. Keeping the PreviewLoader object as a forwarding shim would avoid touching every call site, but it would leave two ways of doing the same thing, so I'd rather update the callers directly.

What must not move is the row arithmetic and the lifecycle tie. The sticker still comes from stickerList[position - 1], while the holder's index stays the raw adapter row, because that is what gets handed back through onItemLongClick. The load stays on fragment.viewLifecycleOwner.lifecycleScope, so binding still requires the fragment's view to exist. The header branch keeps using GenericViewHolder. Any unknown view type still falls back to a sticker holder rather than throwing. The renamed binding classes come from renamed layout files, so the XML names and any other references to them elsewhere in the kit still need a look.

A test should bind the header at row 0. It should then bind a sticker row, for example row 3, and confirm it loads stickerList[2] and stores index 3. A long click on that row should report 3. onCreateViewHolder should return the right holder class for the header, sticker and unknown view types.